In the bag details list, a bag whose capture time is missing or not in the expected format crashes the row instead of showing it. The list is also sorted by collection number, yet a row can show a different bag from the one that now sits at its position. Each row should show the bag at its place in the sorted order, with the capture time shown as received whenever it cannot be reformatted.

In `getView` I read `listings.get(position)` first and only then sort `listings` in place by collection number. On a call where the sort actually reorders the list, the row is filled from the item that was at that position before sorting, not after. Taking the item after `Collections.sort` makes the row match the sorted order. The capture time has a separate problem. `sdf.parse` is only guarded for `ParseException`, but a null capture time throws `NullPointerException`, which escapes the row. Even when the parse fails and is caught, `startdate` is left unset, so `sdf2.format(startdate)` cannot produce a time.

I'll catch `NullPointerException` alongside `ParseException` and, when `startdate` is null, put `getCaptureTime()` into `txtTime` unchanged. Showing what the server sent is more useful than a blank field, and it matches how the receipt date is handled in `RecylerViewReceiptAdapter`. I still need to check that `startdate` starts out null on every call. If it keeps a value from an earlier row, a failed parse would show that row's time. A test should build the adapter with a bag whose capture time is in another form, such as "07:10", and check that `txtTime` shows it unchanged.